The multi-purpose callback class t_2 still refers to unclear short names: e1.k_2.a_2, m0_2 with field f, b1.x_2.c_2 with method A, and a kotlin.collections.A_2.F helper. Its player-event and list-lookup branches are hard to read and check. It should use the real Media3 and Kotlin names, and behaviour must not change.

Right now t_2 implements e1.k_2.a_2. Its invoke casts target to m0_2 and passes field f to method A on an input cast to b1.x_2.c_2. The FoundTasksFragment predicate calls kotlin.collections.A_2.F(position, items) and checks whether the result is a FoundTaskItem. Nobody can tell what these names mean. Sibling classes like u_2 and v_2 are moving to ListenerSet.Event<Any?>, PlaybackInfo and Player.Listener. So I'll have t_2 implement ListenerSet.Event<Any?>, cast target to PlaybackInfo and call onPlayerErrorChanged(playbackError). The index helper becomes getOrNull(position), because its probable meaning is a bounds-safe get. An out-of-range position should give null, so the is-check stays false instead of throwing.

The other interfaces t_2 implements stay as they are for now. Continuation, Q4.f_2 and OnSuccessListener still need their own look. A test should pin down two things. A negative or too-large position must give false, not an exception. And invoke must hand exactly the playbackInfo's playbackError to the listener's onPlayerErrorChanged.